When the stored-items list's cursor has no row at the selected position (for example, when it is empty after loading), the fragment still tries to read the "Count" column and can crash. It should skip notifying the listener and not fail.

After loading, the code resets currentPosition to 0 in some cases and checks that item in the list view. It then calls moveToPosition on the adapter's cursor, ignores the boolean result, and reads "Count", then "Organize" and "OrganizeName", to call storedSelectedListener.onStoredSelected. If the cursor is empty, or has fewer rows than currentPosition, the move fails. The getInt that follows then reads from an invalid row, which probably throws a CursorIndexOutOfBoundsException. So an empty result can bring the screen down.

The simplest fix is to use the return value of moveToPosition as the first part of the existing condition. With short-circuit &&, the column reads only run when the cursor actually sits on a row. I prefer this to a separate getCount check because it covers both the empty case and an out-of-range position with a single test. When the move fails, the listener is simply not called, which matches what already happens when Count is 0. A test should load an empty cursor and confirm that there is no exception and the listener is not invoked. A second test should use a non-empty cursor with a positive Count and confirm the callback still fires.